The search activity carries clutter: a public DEFAULT_FLAG constant that is set to 0 in a static block and never used for anything meaningful, and a constructor that allocates an ArrayList and discards it. Remove it so the class only holds state it actually uses, in line with cleaning up the other activities.

SearchAddressBookActivity declares DEFAULT_FLAG, assigns 0 in a static initializer, and has an explicit constructor whose only body is `new ArrayList<>()` with no reference kept. The only reader of DEFAULT_FLAG I know of is AddressBookFragment's searchView click handler. It stores the value in a local `value` that it never uses, so that read goes in the same pass. Once the constant and constructor are gone, the ArrayList import is unused and comes out too. Java's implicit no-arg constructor keeps instantiation by the framework unchanged.

Removing a public static field breaks any other reference, so I still need to search the project for SearchAddressBookActivity.DEFAULT_FLAG before deleting it. The sibling activities (ReportUserActivity, PushMessageActivity, PushMessageDetailActivity) get the same treatment, along with their callers. The fields keyword, adapter and addressType stay as they are. The "type" extra still carries selectedType, so a test should confirm that the search screen still reads that extra into addressType, with 0 when the extra is absent.